In the both-sides betting tab, tapping one ball lights up every cell in its grid, not just the one I tapped. All the cells end up red with the selected background, which makes it look like I picked everything. Tapping a cell should highlight only that cell. Tapping it again should put it back to the default white ball and row colour. The tapped cell's option should still reach the bet as it does today. Players need to see exactly which option they chose before placing a bet.

Right now `onCellClick` passes `adapter.model`, the grid's single `GameModel`, to `toggleSelection`. That call adds or removes the model in the fragment's `selectedPositions` and calls `selectModel`. The click then calls `notifyDataSetChanged`. On rebind, `convert` asks `isChosen(model)` for every cell. Every cell in a grid shares the same model, so they all get the same answer and all paint red together. The selection key is too coarse: it identifies the grid, not the cell.

I'll key the selection on the cell instead. I'll pass `holder.getAdapterPosition()` to `toggleSelection`, which becomes an int-based toggle. Removal needs `remove((Object) pos)`, because a plain `remove(pos)` would drop the element at index `pos` rather than the value. Handing the option to the bet moves into its own `selectOption`. It runs on every tap, both select and deselect, just as `selectModel` ran on every toggle before.

For painting I'll handle only the tapped cell instead of repainting the whole grid. If the view isn't selected, I mark it selected and set the red ball and selected background directly. Otherwise I clear the flag and call `notifyItemChanged` for that position. `convert` then always paints the defaults, so a recycled holder can't carry another row's selected colours. Asking `convert` for a per-cell answer would need more state in the fragment than this calls for.

There are edge cases I need to check. Inside nested grids the position is the index within that grid. Since `selectedPositions` is one list on the fragment, equal indices in different grids probably collide. `convert` also never clears the view's `isSelected` flag. A cell rebound for another reason, such as scrolling or a full refresh, shows the default colours, and its flag and the fragment's list may then disagree with what's on screen. I'll look at how these grids are scrolled and refreshed before relying on this.

A test should tap one cell and check that only it gets the red ball and the selected background. It should tap it again and check that the defaults come back and the position leaves `selectedPositions` by value, not by index. It should also confirm that `selectModel` receives the grid's option on every tap.